In the parent profile screen, when someone edits a father's or mother's phone number or email and the server refuses the update (no reply, an empty reply, or "0"), the screen still shows the new value and saves it locally as if it had worked. The user is misled and the local copy drifts from the server. A refused update should leave the stored values on screen, save nothing, and tell the user "Something went wrong, Try again". An accepted update should also persist, so later reloads show it.

Right now, after the UpdateParentdetails_App call returns, the post-execute step reads UpdateParentdetails_AppResult into finalResult but never looks at it. It redraws the four labels with setContactText from the values that were sent, then calls db.updateEditedProfileData for userId, whatever the server answered. So a refused edit looks accepted and lands in the local database. Also, getProfileData() reads its values from preferences, and nothing writes the accepted values back there. A later reload would probably bring the old values back even after a successful edit.

I'm adding a guard before the redraw: if finalResult is empty or equals "0", I show the toast and call getProfileData(), then return. I prefer reloading through getProfileData() over undoing the edited field by hand. It puts all four labels and the backing fields back to the stored values with the same masking and -NA- handling, so nothing that was half-typed in the dialog is left behind. A missing soapObject leaves finalResult at whatever it started as, probably "", so that case takes the same path. On success I keep the redraw and the database write, then commit the four values through mEditor so preferences match. I'll update the field comment to match.

The test should reply "0" to UpdateParentdetails_App and remember the father phone label as stored. It then enters a new number in the dialog and confirms. It should wait for the request, then assert that the label returns to the stored text and that the latest toast reads "Something went wrong, Try again". The existing success test still covers the accepted path.